Three rough edges in the custom course screens. If I leave a course while AI is still generating it and reopen it from the list entry marked "Đang tạo…", that screen should still end up showing the finished course. When I pick a file that is not an image and tap "Tải lên", the refusal "Không đọc được ảnh đã chọn" must be visible rather than hidden behind the "Thêm sơ đồ" dialog. On a diagram's sheet, the "Cách sửa lỗi" control should stand out clearly from its background.

In ImageSheetContent, a failed upload writes the message into saveError, and uploading then goes back to false. Nothing closes the dialog on that path. For an unreadable image, the error is probably drawn under the open "Thêm sơ đồ" dialog, where the user cannot see it. The success path already closes the dialog and reloads the list. On failure I also clear imageToView so the dialog closes there too. I do this in the onFailure block, next to setting saveError, so both failures behave alike: an unreadable image and the 409 artifact_limit once eight are stored. I update the class comment to match. The test writes text into a temp file named with a .png suffix, picks it, and checks two things: the refusal appears and "Thêm sơ đồ" is gone.

The generation case is about routing. Opening a course from the list while it is still generating carries no request. The screen probably has to load or poll the course state itself instead of relying on the request from the create flow. That logic lives outside this test and still needs a look. In the existing creation test, I go back once the "AI đang đọc" text appears, wait for "Đang tạo…" in the list, tap it, and then expect the same summary as before.

For the diagram sheet, once the eight uploads are done I tap "Luyện với sơ đồ này" and assert "Cách sửa lỗi" stands out. ShellTest already has a contrast check, assertStandsOut, but it is private. I make it package-visible and reuse it rather than copy the luminance logic. The styling fix for that control belongs in the sheet's UI code.